The callable that removes a chapter-read record keeps its two ints under the generic names `first` and `second`. A comment even warns that swapping them binds the wrong columns. Readers should see which value is the book number and which is the chapter, so the two are hard to mix up.

Right now `PairUpdateCallable` takes a `BibleDao` and two ints, `first` and `second`. It binds them to placeholders 1 and 2 of `dao.deleteChapterReadStatement`, then runs inside `database.c()`. The only guard against mixing them up is a comment that says swapping them binds each value to the other column. The names carry no meaning, so a caller has nothing to check against. I want to rename the fields and constructor parameters to `bookNumber` and `chapter`. The bind order stays as it is: `bookNumber` goes to 1 and `chapter` to 2. With clear names the warning comment is no longer needed, so I drop it. I'm doing the same renaming in `ValueKeyCallable`, which gets `day` and `progressId`.

The fields are public final, so any code that reads `first` or `second` will stop compiling. I still need to search for such uses and for every place that calls the constructor. I also need to confirm that each caller passes the book number first. I am inferring the mapping of placeholders to columns from the new names, so I should check it against the SQL of the delete statement. A test should delete one chapter-read row and confirm that only the matching book and chapter pair is removed.